The drawer's VR zone entry does nothing useful today. Fans on a game day whose home data turns the VR service on should be able to open the VR zone from the drawer, signed in and with a user token, the same way the kids zone opens. The kids-zone address is written out separately in two places that disagree, so the drawer and the home screen open different pages.

In `MainActivity` the kids-zone click handler builds a `TokenBuilder` token for one hard-coded address and passes that same string as `webUrl` to `SmartEaglesParkWebActivity`. A comment there warns that the two must stay in step. `HomeFragment` hard-codes a different address for the same page. I'll move both zone addresses into constants on `SmartEaglesParkWebActivity` and point every caller at them, so token and URL cannot drift apart. The VR button gets a handler of the same shape: check `refreshLoginStatus()`, then the flag, then build the token and start the activity. If the flag is off it shows the fail dialog, and if the user is logged out it shows the login dialog. In `SessionState`, `vrYn` starts as null while `orderYn` and `kidsYn` default to "N". Calling `equalsIgnoreCase` on that null would throw before home data arrives, so it needs an "N" default and an `isVrZoneEnabled()` accessor. `HomeFragment` already stores the VR flag.

The kids-zone test should assert the shared address. It should also assert that opening the page starts `SmartEaglesParkService`; I still need to check where that start happens. A new test signs in, waits for the VR flag to become "Y", taps `vrZoneButton`, and checks the address and a non-trivial token. The game-talk flag, the partner-number constant, and the matching test changes go in alongside this.